When a request fails, the user currently gets no feedback at all: HTTP errors, timeouts and other network failures are swallowed silently. Separately, if the screen has already gone away, a late response can crash the app. Failures should be reported to the user, and late callbacks should not crash.

BsnApiWrapper holds its BaseView through a WeakReference. onNext calls weakReference.get().showMessage directly, so if the view has been collected before the response arrives, this throws a NullPointerException. onError does fetch the view into a local, but nothing uses it. The HttpException branch reads the error body and discards it. The SocketTimeoutException and IOException branches are empty. So the user never learns that a call failed.

I'll null-check the view in onNext and only skip showMessage there. onSuccess still runs, because callers may rely on it even when no view is attached. In onError I return early when the view is gone. Otherwise each branch calls showMessage. For HTTP errors the message comes from getErrorMessage(body). I still need to confirm that helper exists and copes with a null errorBody. For the other two branches I pass e.getMessage(), which can be null. Keeping SocketTimeoutException ahead of IOException matters, since it is a subclass. Tests should cover three things: a cleared reference must not crash either callback, onSuccess must still fire when the view is null, and each error type must produce one message.